If a view is hidden with SlideHideAnimation before it has been laid out, and then shown again before that first layout, the pending hide still runs once layout happens. The view ends up offset and hidden even though show() was the last call. Calling hide() several times also stacks up duplicate layout callbacks. The last call should win.

Right now, when hide() runs on a view that has no size yet, it sets the view INVISIBLE and adds an anonymous View.OnLayoutChangeListener. That listener applies the hidden offset for the current gravity once the size is known. Nothing keeps a reference to it, so nothing can remove it. If show() comes next, it cancels the animator, but the listener stays attached. The first layout then applies the hide offset and undoes the show. Each extra pre-layout hide() also adds another listener. Whether the listener removes itself inside onLayoutChange still needs a look.

I'll store the listener in a field, pendingLayoutListener. Before hide() adds a new one, it removes any previous one. show() removes it and clears the field, right after cancelling the animator and before the height check, so it covers both the laid-out and not-yet-laid-out paths. Another option is a flag the listener checks, but that leaves dead listeners attached, so removing is cleaner. The field should probably also be cleared when the listener fires. A test should hide then show before layout, then force a layout, and check that the view is visible with no offset. It should also check that repeated hides apply the offset only once.